Several classes, including ContentWrapper, type their modifier parameters as the unclear name androidx.compose.ui.d when they mean Compose's Modifier. These references should use androidx.compose.ui.Modifier so the code reads and types correctly against the real Compose API, consistently across the codebase.

Right now ContentWrapper has a secondary constructor for the indicator variant, which stores its modifier as the target. Its type is androidx.compose.ui.d. In the invoke branch for any variant other than 0, target is cast back to that same type and passed to ChordValue.SelectionIndicator. The name d is unclear. From how it is used, it is the Compose Modifier. Leaving it this way keeps this class out of step with the rest of the module, where the same rename is being done: constructor parameters, imports, and companion accesses such as d.a.a becoming Modifier. So I change both places to androidx.compose.ui.Modifier: the constructor parameter type and the cast in the else branch. The two must match, or the cast could fail.

Nothing changes in behaviour. The variant 0 path with the ComposableLambda cast, and the spreadBits(changedFlags or 1) arguments, stay as they are. What still needs checking is that ChordValue.SelectionIndicator takes a Modifier as its first parameter. Every caller of the indicator constructor also needs to pass a Modifier. A test should build the indicator variant and confirm that SelectionIndicator gets the same modifier instance.